The item composables for the default output screen are called with a generic parameter name, `model`, which says nothing about what they take. Meanwhile at least one of them already refers to `defaultOutput` internally. Callers and implementations should use one descriptive name, `defaultOutput`, so the screen code reads consistently and the naming does not drift between files.

Today `DefaultOutput` builds a lazy list and passes `output` to each item function as `model = output`. That applies to `BoostSliderItem`, `SmartSliderItem`, `FooterItem`, both direct-charging text items and both limitations text items. Elsewhere, `FooterItem`'s body already reads `defaultOutput.footer`. The parameter name is probably being aligned to `defaultOutput` across these item functions. Since the calls use named arguments, every call site has to follow the renamed parameter or the code will not compile. So I rename each argument here to `defaultOutput = output` and leave the `style` arguments and the order of items untouched.

Alongside this, `TextComponent`'s `definition` parameter becomes `properties`, and the footer item has to use that name. The remaining item files probably need the same parameter rename, and any other `TextComponent` callers still need a look. No behaviour changes, so nothing here needs a new test. A successful compile plus any existing screenshot or UI test for this screen should confirm the rendered list is unchanged.